The helper class that the editor tab calls for error logging, undo history, unique file names, path handling and number rounding is named after MIDI rendering, which it does not do. Readers who meet it in error handlers and undo code are misled, and its rounding helper has a name easily confused with the standard one. Dialogs and panels also reach localized strings through two different lookup entry points. I want the helper named for its actual role and all text lookups going through one lookup table. Behaviour must stay the same: logging, undo, file creation and the displayed values must not change.

In ItemTab every error handler routes through the static MidiRenderer.logMessage, appending the caught exception to a decoded prefix. Undo entries go through MidiRenderer.pushHistory with an Object[] holding the undo record, a looked-up label, a byte kind and the document's count. New documents get their names from MidiRenderer.uniqueFileName, and the template and key properties files are found by prefixing MidiRenderer.label. The modulation dialog's rate text is filled from MidiRenderer.round(rate, 1). The snapModel field is also typed as this class and built from SessionState.preferences. None of these calls renders MIDI, so the name tells a reader the wrong thing about logging, undo and file code.

I considered breaking the class apart into a logger, a history stack and a file-name utility, since the call sites already group that way. That would mean choosing where the shared state behind label and the preferences-based instance belongs, and it would touch far more than a name. A single rename of the class to something that says "error log" keeps every signature, field and static member other than the rounding helper as it is. The class, its instance use through snapModel and the static calls all move together, so no call site has to change its arguments. The rounding helper becomes roundTo. It still takes the value and a digit count of 1, but it no longer reads like Math.round, which takes one argument and returns an integer.

The places I must not alter stay as they are. The LongStringDecoder arrays are passed through unchanged, so the log prefixes and history labels are the same. The uniqueFileName calls keep their boolean argument, false in one branch and true in the other. The template copy still builds its path from the label prefix plus the decoded suffix, and it still uses try-with-resources. The pushHistory calls keep the kind (byte) 3 wherever it already appears and still pass null as the last argument. The guard that pushes history only when docIndex >= 0, and in one place only when the undo record is non-empty, stays as it is.

Other files need the same treatment. WaveformPanel uses relativePath, writePath, readPath and logMessage from this class, and it probably isn't the only one, so I'll search the project for every remaining reference, including any method reference and any javadoc link. Separately, TempoDialog, MidiEventEditDialog and WaveformPanel call Localizer.localize or Localizer.lookupValue. I'll move those to XmlLookupTable.lookupValue, which ItemTab already uses. Before that I still need to check that localize and lookupValue handle a missing key the same way, because a different fallback would change the text in dialog titles, labels and tooltips.

The round rename needs a real check. If round has other callers or overloads, each one has to move to the new name with the same semantics. The rate text must still show one decimal place, for example 2.5 when the slider holds 25. I'll also confirm that nothing loads the class by its old name through reflection or a saved reference. A class name stored in serialized preferences, for instance, would break on rename.

Tests should pin the behaviour, not the name. Opening the modulation dialog with a stored rate of 2.5 should give slider value 25 and text "2.5". Creating a new document from the template should produce a uniquely named file in the working directory. A forced InvalidMidiDataException should log the same prefix followed by the exception. A note edit should leave exactly one history entry with the expected label. The localized dialog titles should come out identical to before.